Menu rows sometimes come up with a blank label and subtitle even though the item has text. This seems to happen after scrolling, when a row that had hidden its text is reused for an item that should show it. Every item with text should always display its label and subtitle.

In getView of MenuAdapter, one branch sets the layout params and fills the menuItemLabel and menuItemSubtitle TextViews with the item's label and subtitle. The else branch sets both views to View.GONE. Views are recycled through convertView, so a row that went through the else branch keeps both TextViews GONE. When that row is later reused for an item that takes the first branch, the new text is set but the views stay invisible. This is the usual recycling problem: any property one branch changes has to be reset by the other branch.

The fix is to set both TextViews to View.VISIBLE in the text-showing branch, next to the setText calls. Another option is to stop recycling for such rows, but that is wasteful. Resetting visibility costs nothing and follows the pattern the else branch already uses. It is probably worth checking whether that branch changes anything else, such as layout params, that also needs resetting. A test should bind a row through the else branch, rebind the same convertView to a text item, and check that both TextViews are visible with the right text.